The Xmas 2023 level logic reads the event timing straight from XmasCheckInFragment's event-period object. It calls its start-time and in-progress methods in several places, and the check-in view reads phase two through a `.value` wrapper. The fragment is moving to plain values for the event start, whether check-in is active, and whether phase two is active. The level counting and the claim and task recording must keep behaving the same against those values. If they don't, progress could be miscounted or saved outside the event.

Right now, Xmas2023Level counts finished puzzle events and card events with the same test. An item counts if its `startAt` is at or after `XmasCheckInFragment.eventPeriod.startTimeMillis() / 1000` and it is fully finished, with a null `startAt` treated as 0. `recordLevelClaimed` and `recordTaskFinish` both return early unless `eventPeriod.isInProgress()` is true. Only then do they add to `claimedLevelSet` or `finishTaskIdSet` and save.

The fragment is dropping that period object and exposing plain values instead. `eventStartMillis` holds the start time and `checkInActive` says whether check-in is open. The check-in view likewise reads `phaseTwoActive` directly, without `.value`. So I swap each call for its matching property. I keep the comparison as `>=` and still divide by 1000, because `startAt` appears to be in seconds while the start value is in milliseconds. I could add a local helper here that rebuilds the period. That would duplicate the timing rules, though, and the fragment should stay the single owner of them.

One open point is meaning. `isInProgress()` and `checkInActive` may not match exactly at the boundaries, such as right at the start or the end. I still need to check how the fragment computes `checkInActive`. Tests should fix three things. An item starting exactly at the event start counts, and one a second earlier does not. A null `startAt` never counts, assuming the start is positive. The record functions neither change the sets nor save when check-in is inactive, and they add and save when it is active.